Server addresses are hard-coded as literal IPs in many request URLs across the app, including the push registration ID upload. Pointing the whole app at a different server, such as a test server, needs a single setting to change. Without it, every call site must be edited by hand.

In InitJpushService, sendRegistrationIDToService builds its URL by concatenating a fixed IP literal with the JpushInfo path and the customerName and Registration_Id query parameters. The same literal is repeated in many other activities, fragments and services. So any call site missed while switching servers keeps talking to the old host. The Api class already holds a BASE_API string, but it is also a literal. I'm giving Api a SHOP_HOST constant that falls back to the current address unless the flygood.server system property is set. BASE_API will be derived from SHOP_HOST. Call sites keep their own paths and just take the host from Api.

This push service only talks to the shop server, so it uses SHOP_HOST. The query string and the rest of the request stay as they are. This means only an import and the URL prefix change in this file. The other hard-coded URLs get the same treatment, and the separate SKU, search and upgrade hosts get their own constants. A test should check that with no property set, the URL still uses the old address. With the property set, the URL should use the override, including a host with a port.